When a GraphQL response is missing a required field, the response adapters report it through `yb.f_2.a(reader, name)`. That helper is unclear and not part of the Apollo runtime these adapters are written against. The adapters should report missing required fields the standard Apollo way, so the failure is the same across every query and fragment adapter and callers can handle it like any other Apollo parsing error.

Existing behavior must not change. Which fields count as required, which may be null, and which field name gets reported should all stay exactly as they are today.

Each `fromJson` in the meetings query adapter reads its fields in a `selectName` loop. It then builds the result object with the Elvis operator: any required field that is still null becomes `yb.f_2.a(reader, "<fieldName>")`. This applies to `Data` (event, profile, futureBookedMeetings) and `AvailableMeetingSlots` (nodes, pageInfo, totalCount). It applies to the `__typename` of `Event`, `Node`, `PageInfo` and `FutureBookedMeeting`. It also covers `firstName` and `lastName` on `Profile`, `isSelf` on `UserInfo`, and `meetingInvitationsSend` on `WithEvent`. The helper's origin is unclear; the file imports `cc.f_2` but calls this one fully qualified. Every other query and fragment adapter I've checked repeats the same pattern.

The problem is that the error path runs through a helper I can't vouch for, rather than the library function the rest of the generated code expects. Apollo's `com.apollographql.apollo.api.missingField(reader, name)` takes the same two arguments. It probably throws Apollo's own exception, naming the field and the reader's current path. Because it returns `Nothing`, it drops into the Elvis position without changing any inferred types.

So the fix is a direct one-for-one swap. At every call site I replace `yb.f_2.a(reader, x)` with `missingField(reader, x)`, keep the same field-name string, and add the import. I considered writing a local helper or throwing a hand-rolled exception, but either would just add a third variant. The library function is the standard path, and the code already passes `reader` as if it expects exactly that contract. I'll also update the comments that name the old helper so they match the code.

The semantics need to stay exactly as they are. The Elvis operator fires only on null, so a `totalCount` of 0, an `isSelf` of false, or a `meetingInvitationsSend` of 0 all remain real values. The nullable fields must keep passing through as read, null included: `availableMeetingSlots` on `Event`, and `userInfo` and `withEvent` on `Profile`. In the `__typename` cases, the fragment adapter has already parsed the object before the missing-field check runs. Because the call goes at the same position, that ordering doesn't change. After the swap, `cc.f_2` and `cc.g_2` may no longer be used in some files, so that needs a look, though I won't remove them blindly.

The same replacement has to land in every adapter that uses the old helper. That includes `ListBravanoLinkedToExhibitorQuery`, `BravanoListQuery`, `PersonCardFragmentImpl` and `BaseEventPersonImpl`, plus any others in the module. I'll search for remaining `yb.f_2.a` references afterwards so none are left behind. Otherwise missing fields would surface with two different error shapes depending on the query.

Tests should feed each adapter JSON that omits one required field at a time. Each case should assert that parsing fails with Apollo's missing-field exception and that the message names the right field, including `__typename` on the fragment-backed types. A second set should supply 0 or false for the scalar fields and confirm those values survive. A third should leave out the nullable fields and check that they come back as null rather than raising an error.